Hoppers, pipes and other automation next to the Pub cannot reach its inventory. Only the menu sees the items, so the Pub cannot be filled or emptied automatically. A request made from any side should reach the same inventory the menu uses. When the Pub is removed, neighbours should no longer keep using that inventory.

Today PubTile overrides only the one-argument getCapability(cap), which returns handler.cast() for ITEM_HANDLER_CAPABILITY. Hoppers and pipes ask through the overload that also takes a Direction. That overload is not overridden here, so their query goes to the TileEntity default and probably comes back empty. I will override the sided form instead and pass side through to super. The one-argument form probably delegates to it with a null side, which would keep the menu path working; I still need to confirm that. Keeping both overrides would duplicate the check for no benefit. The same handler is returned for every side, including null.

Once neighbours can cache this LazyOptional, it has to be invalidated when the tile goes away. Otherwise they keep a live reference to a dead inventory. I will override the tile's removal hook, func_145843_s (the name is unclear, but it is the removal callback I need). It calls super and then handler.invalidate(). A test should query with Direction.UP and assert it gets the same non-null handler the menu uses.